Uploading a file path that doesn't exist should fail cleanly. Right now the missing file is not reported as a read failure and the upload can go ahead with an empty body. The caller should get a failed response, nothing should be sent, and no leftover "upload-" files should remain.

Right now `readFileBytes` sizes its buffer from `File.length()`, which is 0 for a missing file. It prints the `FileNotFoundException` or `IOException` stack trace and then returns that buffer anyway. The encoder probably builds a request around empty content, and the missing file is never reported. I'll make `readFileBytes` declare `IOException` and rethrow after logging, so the failure reaches the encoder's catch. The catch blocks that handle it call `connection.disconnect()` unconditionally. If the exception fires before a connection exists, that call throws a NullPointerException. So both blocks need a null check before they null the connection out.

While I'm in `UploadTask`, I'll drop the unused `String[]` params. `doInBackground` calls `runRequest()` directly, and `ParagonStore` runs `executeOnExecutor` with no extra argument. These two edits have to land together, because the old cast to `String[]` in `doInBackground` no longer holds once no `String[]` is passed. The test calls `uploadFile` on a nonexistent path. It checks that the status code is 4, the code the failure path should produce, and that no `upload-` files are left in the folder.